Closing the SIP registration dialog with the window's close button currently leaves its status at OK, so callers treat a dismissal as if the user had confirmed. Closing the window should count as Cancel, just as pressing the Cancel button does.

In RegistrationDialog, status starts at 0, which equals OK, and only btnActionHandler changes it. The dialog uses DISPOSE_ON_CLOSE, so the close button disposes the window without touching status. A caller that checks getStatus afterwards then reads OK even though the user backed out. The fix belongs where the window is set up: next to setDefaultCloseOperation I register a WindowAdapter whose windowClosing sets status to CANCEL. I keep the default close operation as it is rather than switching it to DO_NOTHING_ON_CLOSE and disposing by hand, because the listener only needs to record the outcome. The Javadoc on status should also say that closing the window changes it.

In SIPServerTest, I add a test that builds the dialog through contactsDialog and shows it on the EDT. It then dispatches a WINDOW_CLOSING event and asserts that getStatus equals RegistrationDialog.CANCEL. That test needs the WindowEvent import.